In the book detail list in BuyBookDetailScreenLazyContent, the constraint references for each row are named pdfIcon, pdfTitle and pdfStatus. The rows show a book cover, a title block and an action column, so these names are misleading and look copied from a PDF screen. The names should match what each element actually is, so the layout can be read and maintained without guessing. Rendering and behaviour must not change.

Each row is a ConstraintLayout with three refs made by createRefs. The first Box is centred vertically against the parent and holds the cover. The second Box, padded 20.dp at the start, stretches from the cover's end to the action column's start, with its top linked to the cover's top. The Column is pinned to parent.end and centred on the title block's height. The comments already call these the cover, the title block and the action column, but the code calls them pdfIcon, pdfTitle and pdfStatus. That gap between the comments and the names is the whole problem. I rename them to cover, titleBlock and actionColumn, which match the comments word for word, rather than inventing a third vocabulary. Related renames elsewhere follow the same idea: scrollTopButton becomes endBox and dateTime becomes month.

This is a pure rename. Every constrainAs call and every linkTo that points at the old refs must change together: the three constrainAs calls, the title block's start, top and end links, and the action column's top and bottom links. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. Nothing else about the constraints, padding or alignment changes. A test has nothing new to check beyond the existing row layout. At most, a screenshot or layout check should confirm that the cover, the title and the action column stay where they were.